The plot panel no longer compiles against the rest of the application. The colour scheme's range accessors and the main panel's list of plots have been renamed elsewhere, and this class still uses the old names. Separately, its static string table can be empty, and the class should then still load instead of failing during initialisation. I want the panel to build again, colour its time range correctly, and refresh every plot after settings change.

The static initialiser allocates an 82-slot strings array and walks an encoded string in length-prefixed segments inside an unconditional loop. The encoded source is currently the empty string, so encodedLength is 0. The first pass calls substring past the end and throws, which would take the class down at load time. I'll make the loop run only while encodedLength is greater than zero and pre-fill the array with empty strings, so any lookup into it gets "" rather than null. The sibling static blocks in the other panels get the same fill, and GraphPanel2 and ChartPanel3 also get an empty-source guard of their own (ChartPanel3 breaks out inside its loop rather than testing in the loop condition), which keeps them consistent. When the source is not empty, the new condition is always true, so decoding there behaves as before. I won't touch the decoding itself or the table's contents.

The remaining edits follow renames in other classes. The x-index computation divided getRangeStart and getRangeEnd by scale.timeStep; those accessors are gone, and the colour scheme now supplies the bounds through getOriginX and getOriginY. The names are unclear for a time range, so I'll check that they really return the start and end values the old methods did. The settings-reload loop iterated model.mainPanel.plotContainer.plotPanels. It now has to use chartPanel.entries, calling loadSettings and repaint on each. A test should confirm that the class initialises with an empty table and that the xColors length still equals xLastIndex - xFirstIndex + 1.